The host's console output puts a section marker, "(a)" through "(f)", in front of every line: registry keys, render layers, parsed recipes, the count sent to the client, JEI pages, the andon facing and the particle checks. These markers carry no information that the line itself lacks. They clutter the log and tie the test expectations to arbitrary letters. The output should print just the content, so it reads naturally. The test assertions should match the plain lines, while checking the same facts and keeping the same ordering across sections.

The host's main method walks through several stages. It posts RegisterEvent for blocks, items, recipe types and serializers and prints each registry's keys. It posts FMLClientSetupEvent and dumps ItemBlockRenderTypes.TYPE_BY_BLOCK. It reads recipe JSON from each namespace's recipes folder, prints each parsed recipe or its failure, and then reports how many recipes were sent to the client. It registers the JEI plugin and prints every category page through printPage. Last, it prints the ariake andon's stored facing for four look directions and the particle output of printTick. Every one of these println calls hardcodes a prefix from "(a)" to "(f)", one letter per stage, except that the recipe stage uses both "(c)" and "(d)".

The prefixes are not needed. Each line already says what it is. A render-layer line is a block id and a layer name. A facing line starts with "Ariake andon placed looking". A tick line is a block id followed by "at (x, y, z) adds". The letters just add noise. They also push the test's string matching to depend on labels instead of content. I want the output to be the information alone.

I could swap the letters for descriptive labels or add a logging helper, but that means more machinery for the same outcome. The simpler fix is to drop the literal from each println and keep the rest of the concatenation as it is. That covers the registry keys line, the render-type forEach, the success and failure recipe lines, the "sent N recipes to the client" line, the two lines in printPage, the andon facing loop and printTick.

Edge cases come up in the test, which calls out.contains on multi-line blocks. The JEI test used a trailing "(f)" to show that the JEI section is followed directly by the next stage. With the markers gone, the next line after the last JEI page is the first facing line, which begins "Ariake andon placed looking NORTH". So the expected block should end with "Ariake" to keep that adjacency check. I also need to make sure the unprefixed strings don't match somewhere unintended. The render-layer expectation is four consecutive lines of "id layer". That is unlikely to appear elsewhere, because registry keys print as a collection and recipe lines contain "->". The particle lines start with a block id followed by " at (", which is also distinctive. A failure line is an id plus " failed: ", and no test seems to match it, though that is worth a quick check.

The test file is the other thing that has to change. Its expected strings in jeiShowsEachMetalTierOnItsOwnPage and blocksGetTheirRenderLayersFacingFlamesAndShapes need their markers stripped, with the content left exactly as it is. Any other tests in that class that look for a "(c)" recipe line, an "(a)" key line or a "(d) sent" line probably need the same edit. I'll go through the whole file before finishing, not only the two methods I know about.

After the edit, the tests should pin down the same behaviour as before. JEI shows tier 1 and tier 2 metal crafting as separate pages with the right slots and reiryoku text, and the first facing line follows right after that section. Bamboo and the goldfish bowl render as cutout, the andons render as translucent, NORTH placement stores SOUTH, and the flame particles land at the listed coordinates. Only the label text changes. The ordering and the values checked stay the same.